The application component builds the local data source provider right away, while the remote service, the combined data source and the view models that use it are all still held back until the data sources and screens are in the build. So the component wires a data-source dependency early that nothing live uses, and it ties the build to the data-source code before that code is meant to be part of it. The local data source should be held back together with the rest of the data-source wiring, so that the active part of the component covers only the pieces that are in the build now.

Right now the component keeps `localDataSourceProvider` as an active field and assigns it in the initialisation code. The assignment wraps `RepositoryDataModule_ProvideLocalDateSourceFactory.create(repositoryDataModuleParam, applicationProvider)` in `DoubleCheck.provider`, and the factory import sits above the commented-out import block. Everything that consumes it stays inside the held-back comments: `dataSourceProvider` and the view-model providers. The comment on `dataSourceProvider` says it combines the remote and local sources with the account and Gson. So the local source only matters as an input to something that is not live yet.

This is an inconsistency in what is held back. The note above the initialisation block says the data sources and view models stay out until they are in the build. The local data source is one of those data sources, but it slipped out of the commented region. That leaves a live import of a data-source factory and a provider that nothing reads. It probably also means the active build depends on the local data source's classes earlier than intended. I'll check the other changed files to see whether the data-source classes are being pulled out at the same time.

I could leave the assignment live and delete only the field, or delete everything outright, but neither fits how this component handles postponed wiring. The pattern here is to keep the code in the comment blocks so it comes back intact when the data sources land. So I'll move the import, the field and the assignment into their blocks. The import goes in alphabetical order among the other `RepositoryDataModule_Provide*` imports. The field goes next to `remoteServiceProvider` and `dataSourceProvider`.

Ordering inside the held-back initialisation matters when it is re-enabled. `dataSourceProvider` takes `remoteServiceProvider`, `localDataSourceProvider`, `accountProvider` and `gsonProvider`, and the comment says it must follow all four. So the local source assignment has to come after the remote service chain and before the data source line. `accountProvider` stays live and is assigned before the comment opens, so the remote chain's interceptor still gets it when restored. I also need to search the rest of the active class for any reference to `localDataSourceProvider`. An injection method or getter that still reads it would stop compiling once the field is commented out.

To check this, the project should compile with the data-source classes held back. The component should still build its live providers, including `accountProvider` with the clearable, persistent and encrypted preferences. A test that creates the component and resolves the account should keep passing. It is also worth confirming that no live code path touches the local data source anymore.